The backup main activity class uses names that hide what the values are. The carousel result is called result2. The entry parameter and loop variable are called list, even though each one holds a single MainPageListInfo. The sign-in check compares two strings named min and crm. Anyone reading setItemData, itemEvent or pageItemEvent has to trace each value back to learn what it holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same screens opened, same extras passed, same sign-in button state.

In MainActivity_bak, the INDEX_LIST branch casts the base result to HemaPageArrayResult<MainPageListInfo>. It stores that in result2, copies getObjects() into imageList and calls initViewPager. setItemData takes a HemaArrayResult named rlt1 and loops over it with a final variable called list. That variable is one entry, and it fills either the first or the second item slot. itemEvent and pageItemEvent both take one MainPageListInfo, also called list. In the sign-in setup, min is the stored "sign" preference, and crm is today's date in yyyy-MM-dd format joined to the username. The button shows 已签到 and is made unclickable only when crm is non-null, min is not empty, and the two are equal.

None of this is broken. The trouble is reading it. Calling a single entry list makes every expression like list.getModel() look like a call on a collection. The numbered and abbreviated names, result2, rlt1 and crm, say nothing. min even suggests a minimum or a minute. I will use imageResult for the carousel page result, result for the setItemData parameter (the javadoc @param follows), and info for every single entry. The stored preference becomes sign, after its key, and the computed marker becomes todaySign, which matches the comment about today's sign-in flag.

I am keeping this to renames. The code invites more: setItemData repeats nearly the same block for index 0 and index 1, and itemEvent and pageItemEvent share most of their branching. Merging them is tempting, but the two event methods differ on purpose. pageItemEvent uses key_id for news, asks for no login and skips the empty-id check. Folding them together risks changing behaviour the comments describe. A pure rename can be checked by reading it.

Edge cases I need to keep in mind. The loop variable stays final, because the anonymous OnClickListeners capture it for itemEvent. Inside the loop there is already a local named key_type in two nested scopes, so info must not clash with anything. I will also make sure no field called info or sign in the class gets shadowed in a way that changes which value is read. That still needs a look across the whole class. The conditions themselves, including the "0" price check, the strike-through flag followed by setAntiAlias(true), and the fixed "0" passed to AdRecommend, stay exactly as they are.

For consistency, MainActivity's itemEvent gets the same list to info rename. Its timespan field becomes lastBackTime, since it holds the time of the last Back press. In MainPageListAdapter, params01 becomes params. Other callers of itemEvent and pageItemEvent pass arguments by position, so changing parameter names affects no call sites.

There is little new behaviour to test. What matters is that behaviour is unchanged. The project must compile. Tapping either item slot still opens the same activity with the same id, name and url extras. A news entry with and without a link still goes to the web view and the native detail page respectively. The sign-in button is still disabled when the stored sign equals today's date plus username, and enabled when there is no current user.